The step runner that starts the app under Robolectric cannot start the app again partway through a run, and it cannot open it from a link. Users who script steps cannot check what happens on a cold restart, for example whether a saved login survives, or how a deep-link URI is handled. I want a step that starts the app afresh from the splash screen, with an optional URI delivered as a VIEW intent.

Today the test launches SplashActivity once through an AppDriver. It then interprets each step from -Dsteps with a switch over the supported verbs: type, click, ime, menu, back, pick, item, longitem and wait. After each step it prints the screen, and any unknown verb throws IllegalArgumentException. Every step acts on the one driver, so there is no way to begin again or to enter through a VIEW intent. I'll add a "launch" case that replaces `app` with a new AppDriver. It builds an Intent for SplashActivity from RuntimeEnvironment.getApplication() and passes it to app.start. When an argument follows the verb, the intent also gets ACTION_VIEW and Uri.parse of that argument as its data. When no argument is given, the plain intent is used.

I assume AppDriver.start accepts an Intent, and that needs checking. If it only has a no-arg start, an overload is needed. Replacing the driver is simpler than adding a relaunch method that would have to reset the existing activity state, and it still runs the same process, so persisted data such as preferences carries over, which is what I want. The old activity is probably just left behind. Whitespace-split arguments mean a URI containing spaces breaks. The class comment has to list the new step. A test should show that "launch" with no argument reaches the same screen as a normal start, and that "launch" with a URI sets both the action and the data.